The `idleUntil` test helper is meant to give up after 15 seconds with "timed out waiting". Under Robolectric a condition that never becomes true can instead leave the test spinning with no end. That blocks the whole suite. A stuck wait should fail within the stated limit.

Right now `idleUntil` computes its deadline from `SystemClock.uptimeMillis()` and checks against it on each pass. The pass idles the main looper, calls the condition, then does a `Thread.sleep(10)`. Under Robolectric, `SystemClock` is probably driven by the shadowed scheduler clock, not real time. Idling the looper and sleeping the thread most likely do not move it forward. So `uptimeMillis()` may never pass `end`, and the `fail` branch may never run. A wait for something like a network callback that never arrives then hangs instead of failing.

I will take both the deadline and the check from `System.currentTimeMillis()`, which advances with real time, and drop the unused `SystemClock` import. I would not switch to advancing the fake clock with something like `idleFor`. That would fire delayed tasks early and change the timing of the code under test. Wall-clock jumps could shift the limit slightly, which is acceptable for a test guard. The test to pin this down is an always-false condition: it should end in the "timed out waiting" failure instead of running on.